The locals for the theme's color scheme, density, layout direction, view configuration and context are typed as `ws3`, a name that says nothing about what they are. Readers of the Compose UI code have to guess. These locals should carry a meaningful composition-local type name in every place that declares or reads them.

In `RemotePickSheetContent`, the local `colorSchemeLocal` holds `ColorSchemeKt.a_3` under the type `ws3`. That value is passed to `composer2.F(...)` and the result is cast to `l30` to get `r()` for the item colors. In other places, such as `AppThemeLocal`, a `ws3` is built with a `defaultValue`, so `ws3` is really a providable composition local. I'm renaming it to `ProvidableCompositionLocal` everywhere rather than adding a wrapper or alias, because a second name for the same type would leave both spellings in use.

This is a type rename only. Each `composer.F(...)` call, each cast, and each flag argument stays exactly as it is. The class declaration itself and all its users have to change together, including the files I haven't opened yet. Otherwise some references will still point to the old name and the build won't compile. No new behaviour needs testing. What has to hold is that the code compiles and the rendered colors are unchanged.